The activities and the list adapter still wrap every findViewById call in an explicit cast, such as a cast to TextView or ViewPager. These casts are now redundant noise that lint flags. The cleanup should drop them so the view lookup code reads cleanly, with no change in behaviour.

In DetailActivity's onCreate, favIcon, titleView, toolbar and viewPager are each assigned from findViewById with a hand-written cast. Newer support libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint warns about them. Dropping them leaves the runtime behaviour the same. The cast still happens implicitly, so a mismatched layout ID would fail just as it does now. Passing toolbar to setSupportActionBar still type-checks because the field keeps its declared Toolbar type.

I'm doing the same sweep in ListActivity for listView and searchBox, and in NameAdapter for viewHolder.nameView through view.findViewById. I'm keeping this separate from any refactor to view binding, so it stays a pure mechanical change. The compile target and support library version probably need a quick check to confirm they provide the generic signature. There is no logic to test. A clean compile, plus a quick check that each screen still inflates its views, covers it.